When a player opens a region-specific category such as "材料" for WoW, the app should ask for region, server and camp. From that screen it should also let them jump to the role form, and it should save what they enter as the default role. After the home game list is refreshed, games whose settings were already loaded can keep a stale entry, so this flow may not behave correctly. Each refresh should produce fresh, accurate game entries.

Right now `HomeDataManager.parseGameLists` copies the current `games` into a `known` list before clearing it. For each incoming entry, if an old `ShopConfig` has the same version and `gameConfigs` holds settings for that version, it reuses that old object. It then overwrites only `label`, the file name and `version`. Every other field on the reused object carries over from before, so the refreshed list does not fully reflect the new data. That is probably why a region-specific category can end up with a picker that does not show the camp section. I drop the reuse and always build a new `ShopConfig` from the JSON. I prefer that to patching the reuse to copy more fields, because copying would have to track every field the parse sets, and any field left out would go stale again. Any loaded settings still live in `gameConfigs` keyed by version, and code that relies on the old object identity probably still needs a look.

The test should cover the whole path for a logged-in user. Opening "材料" and following it should show `GameServerSelectFgt`, and the camp container should become visible. Clicking `select_or_use_role` should start an activity whose `CommonFragmentActivity.EXTRA_FRAGMENT` names `CreateRoleFragment`. Filling region, server and camp and pressing create should finish the picker. The stored default "wow" role should then read back as "二区/燃烧之刃/部落".